Our binding classes import click-callback types from several different packages (app.binding.click, callback, app.callback), and their listener contracts don't agree. We want every binding to use one shared click handler. Then onClick expressions route the same way everywhere and the code compiles consistently.

Right now FaqItemBinding implements ClickHandler.Listener from app.binding.click, overriding onClick(int sourceId, View). Sibling bindings pull ClickHandler from callback or app.callback. ButtonLayoutBinding even implements a differently named ClickCallbackListener. I'll introduce one ClickHandler in kr.mimevik.heydealer.generated.callback. It is a View.OnClickListener holding a listener and a source id, and it forwards each click to the binding with that id, so one binding serves all its click expressions. I'm naming the listener method _internalCallbackOnClick rather than onClick. That keeps it clearly apart from View.OnClickListener's onClick(View) on the handler itself.

For this file that means swapping the import and renaming the override. The body that dispatches on sourceId stays as it is. Every other binding that implements the listener needs the same rename, or it won't compile. The old ClickHandler classes probably still need a look to see whether anything else depends on them. A test should click each bound view and check that the right sourceId reaches the binding.